The app tests cannot take the device offline. Every run has a network, so the paths for starting the app without a connection, or refreshing the campaign list while disconnected, go untested. On the list, refreshing with no network changes nothing on screen at first; only later steps show the disconnected layout. I want tests to be able to drop the network and bring it back within a single test. Each test should start online. Tests also need an easy way to begin as a member whose details are already saved on the stub server, without going through the form.

The shared test base resets MainActivity's static fields and sets the Android ID to "device-under-test". It registers the Picasso provider before each test and tears Picasso down afterwards. The connection state is left to Robolectric's default. The app probably decides whether it is online from ConnectivityManager's active NetworkInfo, so the simplest lever is the shadow's setActiveNetworkInfo. Null means offline. The real info puts the network back. I don't want to build a fake NetworkInfo, so I'll save the first one I read from the manager in a static field and reuse it to restore.

That saved info has to be captured while the device is still online. Tests also must not inherit an offline state from an earlier test. So the setup routine calls the helper with true before registering the Picasso provider. That covers the first capture, and it resets connectivity at the start of every test. With this in place, MainActivityTest can start offline and check the check_connection toast, then go back online within the same test and check that a refused start (company_id "9") still opens IntentFragActivity.

For tests that need an existing member, I'll post straight to the stub's shake_campaign member update endpoint with the device id, a name, an email and a phone number. If the reply doesn't begin with status "1", it throws an AssertionError. Doing it over HTTP keeps those tests independent of the details form. Alongside this, LuckyCampaignList's refresh path needs an else branch that calls onNoWifiLayoutVisible when there is no connection. The disconnected layout then shows right away, and the stale comment about it appearing only in later steps goes. A list test should check that going offline and refreshing shows that layout, and that the retry button loads the data again once the network is back.